In StreamUtils, the string that holds each line read from the stream is named `str` in both `readFirstLine` and the method that reads the whole stream. That name says nothing about what it holds. It should be renamed to describe its contents so the methods read clearly. Behaviour must not change.

`readFirstLine` wraps the stream in an `InputStreamReader` and a `BufferedReader`. It reads one line into `str`, logs any `IOException` with `Log.w`, closes the stream in `finally`, and returns `str`. That is null if the stream is null or the read fails. The whole-stream method loops on `readLine`, assigns each result to a local `str`, and appends it to `strBuilder`. In both places the variable holds exactly one line of text, so `line` is the accurate name. `str` only repeats the type.

This is a pure rename, so the null initial value, the loop condition, the exception handling and the closing stay the same. The catch block's variable is already named `e` and can stay. Other files in the same sweep are getting similar renames, such as `area` and `stats`, so this matches that effort. No test should change. Existing tests for reading the first line, reading a whole stream, and passing a null stream should still pass unchanged.